The MAX ads adapter class has some small tidiness problems. The companion-object cache of fullscreen native ads is named `fullscreenNativeAd` in the singular, while its siblings `interstitialAds` and `rewardedAds` are plural. The AppLovin initialize callback declares a `sdkConfiguration` parameter it never uses. There are also stray doubled blank lines. Please clean this up so the class reads consistently and the compiler stops warning about the unused parameter. Ad loading, caching and init-completion behaviour must not change.

The companion object of GuruMaxAdsSdk holds three ConcurrentHashMap caches keyed by `adConfig.cacheKey`. Two of them, `interstitialAds` and `rewardedAds`, are plural, but the fullscreen one is `fullscreenNativeAd`. In obtainFullscreenNativeAd that singular name makes `fullscreenNativeAd[cacheKey]` read like one ad instead of a map of ads. I'm renaming it to `fullscreenNativeAds`. The map is private to the companion, so the only uses I expect are the declaration and the two in obtainFullscreenNativeAd: the lookup and the store inside `also`. I'll still search the file for any other reference before building.

In the init path, the lambda passed to `AppLovinSdk.getInstance(applicationContext).initialize(initConfig)` names its argument `sdkConfiguration` but never reads it. The body only checks `completed` and calls `onCompleted(this, true)`, and the comment above already says onCompleted always gets true. I'll drop the parameter name so the lambda uses the implicit single argument, which removes the unused-parameter warning. I'll reword the comment to say "the SDK configuration" so it no longer names an identifier that doesn't exist. I'm not renaming it to `_`. The implicit form is shorter, and because `it` is never referenced, nothing can confuse it with the outer receiver. I also considered making onCompleted report something from the configuration. That would be a behaviour change, which this cleanup rules out.

The rest is removing doubled blank lines: after `adPlatform`, before the MaxSegmentCollection builder, and after `initConfig` is built. None of these touch logic.

Behaviour should be identical. The cache stays keyed by `cacheKey` with the same get-or-create semantics, so a second call with the same config returns the instance created the first time. The `completed` guard around onCompleted is unchanged. This is a pure rename and tidy, so a test only needs to confirm that existing behaviour holds: repeated obtainFullscreenNativeAd calls with the same cacheKey return the same object, different keys return different objects, and the init callback still reports true.